The test methods in HintsTest, and in the other test classes of the same suite, carry prefixes like j7_, j8_ and j10_. These tags number the tests against some outside list, and they make the names noisy and harder to read in test reports. The numbers also go stale as soon as that list changes. We want each test to be named only by the behaviour it checks, such as revealing a letter or stepping the zoom out. The bodies and the results of the tests should stay exactly the same.

Every test in HintsTest starts with a tag like j7_, j8_ or j10_ before a name that already describes the behaviour, for example j7_revealFixesOneRightLetterAndOpensBuyWhenNoneLeft. Some tags repeat (two j7_ and two j10_), so they probably group tests by a feature number rather than mark each one uniquely. They give a reader of the class nothing, and they tie the names to an outside numbering that can drift. The same pattern runs through NavigationTest, AdsTest, PlayTest, CrossPromotionTest and PurchaseTest, so I am cleaning them all at once to keep the suite consistent.

I am dropping the prefix and keeping the rest of each name as it is. Renaming into new behaviour-based names would also be possible, but the current suffixes already read well, and keeping them makes the change easy to review. Before doing this I need to be sure nothing depends on the old names. Method ordering with a prefix could matter if a runner sorts by name, so I should check that no FixMethodOrder or similar setting relies on the j-numbers. None of the tests should depend on another test's leftovers either. I also need to search the build configuration and any CI filters for patterns like j7_ or specific method names, and update them if they exist.

I must also make sure that no two tests in the same class end up with the same name once the prefixes go. In HintsTest the five stripped names are all distinct. No assertions or bodies change, so the test itself is just that the suite still compiles and the same tests pass under their new names.